The click listener on each paid-services row is built from a class named a_2, which says nothing about its role. The same name is used for several unrelated helpers across the app. The listener should carry a descriptive name so the wiring is readable and easier to maintain.

In PaidServicesAdapter the row root gets its click handler from a_2(10, this@PaidServicesAdapter, pojo), imported from com.google.android.material.snackbar. The class appears to dispatch on the leading integer, so 10 picks this adapter's behaviour. Several other helpers across the project share the name a_2 in other packages. That makes call sites hard to read and imports easy to confuse. The clearer fix is to rename the class itself to something that describes it as a switch-based click listener. Wrapping it or adding a per-adapter listener would leave the opaque name in place.

The rename has to reach every caller: FlatResidentsAdapter (9), WorksInFlatsAdapter (11), the battery-optimisation bottom sheet (20), TestNotificationFinishBottomSheet (18) and VehicleDetailFragment (28). The other a_2 classes get their own names in the same pass. Behaviour should not change, because the id, adapter and pojo arguments stay identical. The thing to check is that tapping a row still calls onClick with the right LocalHelpsPojo.